Tests that check the offline toast, in the frame picker tests and the main screen tests, each build their own no-network state by fetching the ConnectivityManager and nulling its active network through the Robolectric shadow. This setup is duplicated and noisy. Test authors want a single, readable way to put the driven app offline.

Right now offlineSetButtonShowsToastAndStays casts the top activity's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The same two lines sit in MainScreenTest's offlineFrameMenuShowsToastAndStays. That is why both files import Context and ConnectivityManager. The tests already talk to the app through AppDriver, for example app.tap and app.top, so going offline belongs there as one more driver verb. A shared static helper in a test utility would be another option, but it would split device control across two places.

I'll add offline() to AppDriver, reusing top() so it hits the same service the tests reach now. Then both tests call app.offline(), and their unused Context and ConnectivityManager imports go. This is only a refactor, so the assertions stay as they are: the screen stays on PCPE_ACT_PHOTO_DRESS_25, or PCPE_ACT_PHOTO_DRESS_1 on the main screen, and the toast reads "Please check your connection !!!". If those still pass, the helper reproduces the old setup.